The feature-request sheet hardcodes its colours as raw hex values. These cover the card background, its border, the grab handle, the lightbulb icon, the headline and subtitle text, the error text, the navigation bar tint, and the input text and hint colours. Every other screen already takes its colours from the shared theme, so this sheet drifts out of step whenever the palette changes and is easy to miss in a theme pass. The sheet should draw every colour from the app's shared theme and look the same as it does today under the current palette.

Right now the sheet builds its card with a GradientDrawable whose fill is 0xFF17191C and whose one-pixel stroke is 0xFF26292D. The grab handle is a T.rect in 0xFF3A3E43, the lightbulb Ph.view is tinted 0xFFC6FF3D, the headline is 0xFFECEEE9, the subtitle is 0xFF8A8F86, the error label is 0xFFFF5A4A, and the window's navigationBarColor repeats the card's 0xFF17191C. The input factory sets text to 0xFFECEEE9 and hint to 0xFF5D6259. The file already leans on the theme object T for rect, box, and body typeface. So the only reason these colours are literals is that nobody moved them over, and they won't follow palette changes.

The fix is to swap each literal for the theme colour that means the same thing. The mapping I intend is: card fill and nav bar to T.card, border to T.line, handle to T.lineStrong, accent icon to T.main, primary text and input text to T.ink, secondary text to T.muted, hint to T.faint, and error to T.hot. Before committing I still need to check that each of these T members exists and is an Int colour, since these call sites take Int. I also need to check that their current values equal the literals being replaced, or at least are what other screens use for the same role. Otherwise "look the same" isn't true and I'd be silently restyling the sheet.

I could add local constants at the top of this file instead. That would clean up the duplication but still leave the sheet off the shared palette, which is the actual problem. Going through T also matches how T.box already styles the inputs, so the field borders and field text will come from one source.

There are two spots where getting it wrong would show. The navigationBarColor has to stay the same token as the card fill, or a seam appears under the bottom-anchored sheet. Using T.card for both keeps them tied even if the palette changes. The error colour should be whatever T reserves for warnings, so the mapping to T.hot needs checking. The cornerRadii, padding, dim amount, window animation and soft-input mode stay as they are. The kit.tag label already takes its styling from elsewhere, so it needs nothing.

This is a visual change, so a useful check is a screenshot or instrumented test of the opened sheet. It should assert that the card background, the nav bar colour, and the input text and hint colours equal the corresponding T values. With the current palette the result should match the old rendering pixel for pixel. I'd also grep the file afterwards to make sure no 0xFF literal is left behind.